The splash screen's notification handling decides whether to open the chat list by comparing a hard-coded "googleplay" string with itself. That test is always true, so it says nothing about which store flavour is actually running. The check should use the real build flavour, so a different flavour behaves correctly without anyone editing the code. While in this area, the student count in the parent flow has a misspelled name that reads as a list, and the response is parsed through a redundant conversion. Both should be tidied so the code reads plainly.

In openChatListActivityIfFromNotification the gate is "googleplay".equals("googleplay") && DataBaseUtil.getCanChatState(). The first half is constant-true, and the comment admits it, so only the chat permission matters. The intent was clearly to restrict this path to the Google Play flavour. I'll compare BuildConfig.FLAVOR against "googleplay" instead, which needs the com.bellatia.BuildConfig import. I'll rewrite the comment too: this build's flavour is Google Play, so in practice only the chat permission still decides. I'm not adding a separate flag. The flavour constant is generated from the build config and is already the true source. I still need to confirm the project defines product flavours, because FLAVOR only exists when flavours are declared.

In the parent branch, studnetList holds a size, not a list, and the name is misspelled. I'll rename it studentCount. The behaviour stays the same. A count above 1 opens the student picker and then checks for a notification; otherwise the single-student path runs. A null list still throws on the !! assertion, as the existing comment says. I'm leaving that as is for now rather than changing semantics in a cleanup. The parse call wraps taskStatus?.response as String in .toString(), which does nothing, so I'll drop it.

A test should pin two things. With the chat permission on and the googleplay flavour, a notification intent carrying BUNDLE_RECIPIENT should open the chat list. Under any other flavour it should not. A parent with two students should still reach the picker.